Several data-access methods in the GL50M database layer misbehave. Devices in half-hour or quarter-hour time zones get a wrong offset because fractional hours are dropped. Route arrive/leave notifications compare the time of day in a way that depends on how the database reads a bare token, not as text like the zone checks. Resetting a zone's or route's config on a device only logs the command and changes nothing. Other-event notifications have their name and source swapped. The wanted result is correct offsets, consistent time-window matching, working resets and correct name/source fields.

I'm starting with the device-info offset. It takes timeZone.getOffset(now) as a long and divides it by 60*60*1000, which is all long arithmetic. The result is truncated toward zero before being wrapped in a Double, so -4:30 becomes -4 and +5:45 becomes 5. Using a double literal in the divisor (1000.0) keeps the fraction and gives -4.5 and 5.75. The wrapper type stays Double, so callers get the same type and only the value changes for non-whole-hour zones. Whole-hour zones come out the same, apart from the value now being computed in floating point.

The two route notification checks, for arrive and for the variant right below it, splice time straight into the SQL with no quotes. Since time is a String that is compared with starttime and endtime, an unquoted value such as a clock string either fails to parse or gets read as a number or expression. The comparison then does not match the zone checks, which bind it as a string parameter. I'll use the same form here: four placeholders, each bound with setString to time. I need to count the order carefully. The same-day block has the >= and <= pair, then the overnight block has >= starttime followed by <= endtime. All four get the same value, so a miscount would not change the result, but I'll still write them in textual order. The day and dayBeforeIfOverNight values are ints and stay concatenated. Changing those is outside this fix.

putNeedZoneConfig and putNeedRouteConfig build the update, log it, close the statement and return true, but never call executeUpdate. Any caller that relies on them to force a config resend gets a success result with nothing written. I'll add the executeUpdate call before the close. Once the zone update really runs, its WHERE clause matters. It filters on idZone, and I believe the zones_in_devices zone column is zoneid, so I'm changing that. This needs a check against the schema, because a wrong column name now fails at runtime instead of sitting unnoticed in a log line. If the update throws, the existing catch handles it. I'll leave that path as it is and only check that it still returns false, not true.

For other-event notifications, getOTHERNotificationConfig reads column 3 as source. The constructor call near it passes name before source. The constructor probably takes source third and name fourth, which is why the swap appears. I'll change the call to pass source, then name. getAllDeviceOTHERNotificationsConfig reads column 3 into name and column 4 into source, which is the reverse of the other reader. I'll swap those reads so both methods agree on the view's layout. I should check GL50MOtherEventsNotificationInfo's parameter order, and any other place that builds one, before I settle on this.

I'm also updating the comments that describe the old behaviour: the truncation note, the note about no setString calls, and the javadocs saying nothing is executed. Leaving them would make the code describe things it no longer does.

Tests should cover these points. For a -4:30 zone the offset should be -4.5 and for +5:45 it should be 5.75. A route notification with a string time window should match a time inside the window, reject one outside it, and handle the overnight case across the day boundary. After putNeedZoneConfig and putNeedRouteConfig run, the matching row should have status, sendtime, receivetime and idlasttransaction set to 0. Both OTHER notification readers should return the same name and source for the same row.